The app-wide EventBus message type lives in the OAID identifier package under the name ResultHolder, even though screens, payment callbacks and tests use it to broadcast UI event codes. I want it to have a name and package that say what it is, so readers stop mistaking it for identifier code.

Today this test's Events subscriber listens for ResultHolder from app.identifier.oaid and records each posted code. Senders across the app post that same type: payment callbacks with 8000 or 8001, the change-phone and web "toHome" flows with 102, the tab listener with 111 and a position, complaint submission with 114, the empty goods view with 115, the splash dismissal as a sticky 107. None of that has to do with device identifiers. The class is only a code carrier placed in the wrong package under a vague name, and PayResultCallback has the same problem. So I'm moving it to app.ui.event as EventMessage and moving PayResultCallback to app.ui.pay.

I'm renaming rather than adding a second type alongside the old one. EventBus dispatches by the event's class and its supertypes, so if a subscriber and a poster disagree on the type, the event is silently dropped. That means every poster, every subscriber and both test subscribers (this one and Session) have to switch together. The code field and the one- and two-argument constructors have to keep working. A few comments mention the old name and need updating. The existing pay tests should keep asserting that the posted codes arrive, which checks that the rewiring is complete.